Our screens and dialogs each name their injected presenter field differently: mPlaceOrderPresenter in PlaceOrderDialog, mMainPresenter in MainActivity, and so on. We want one consistent field name, presenter, across the UI classes. That makes the code easier to read and lets shared patterns refer to the presenter the same way. Injection must keep working after the rename.

PlaceOrderDialog_MembersInjector assigns its second PlaceOrderPresenter provider straight to instance.mPlaceOrderPresenter. The @InjectedFieldSignature annotation also names that field exactly, as com.smart.dntz.ui.dialog.PlaceOrderDialog.mPlaceOrderPresenter. Once the dialog's field becomes presenter, this class no longer compiles and its annotation points at a field that doesn't exist. So I point the assignment and the signature at presenter. I also update the placeOrderPresenterProvider doc and the injectMPlaceOrderPresenter doc so they refer to presenter and not the old name.

I'm deliberately leaving the method name injectMPlaceOrderPresenter and its parameter name alone. Changing them would ripple into every caller of the static method, and a name mismatch there is harmless. MainActivityMembersInjector gets the same treatment for MainActivity.presenter. The field itself has to be renamed in PlaceOrderDialog, and it has to stay non-private in that package. Other injectors probably need the same fix, and that still needs checking. A test should inject a PlaceOrderDialog and assert that presenter is the instance taken from the second provider.